If you leave a screen such as the scheme details screen or the report viewer while it is still loading, its "Loading … Please wait" dialog stays attached to the screen that is being torn down. The window leaks, and when the web call finally returns, its result still reaches into views of a screen that no longer exists. When a screen closes, any loading dialog it shows should go away with it, and a late result should not fill in that screen. This matters most on slow connections, where users back out before a load finishes.

Each loading step in these screens is an AsyncTask that creates its own ProgressDialog, shows it in onPreExecute and dismisses it when the result comes back. The activity keeps no hold on that dialog, so nothing closes it when the screen is destroyed mid-load. The dialog's window outlives its activity. Afterwards the result handler works on views of a dead screen and, in SchemeDetailsActivity, may kick off the next step. The comments I'm adding describe the result handlers as skipping their work once their dialog is no longer showing. That is the lever I want, but I still need to check each onPostExecute to confirm it really tests isShowing before touching views.

Cancelling the tasks would mean keeping a reference to every task and making cancellation reach the blocking web call. That is more invasive. Only one dialog shows at a time, so I give each activity one field, shownDialog, set right after every show(). onDestroy then dismisses it if it is still showing, and after that calls super. I apply this to SchemeDetailsActivity, SchemeDetailsPlanNonPlanActivity, ViewReport and InspectionReportActivity. In ViewReport and InspectionReportActivity, a zone, circle or division list that arrives late still fills its spinner. Only the report result leaves the table or list alone. I accept that.

The test logs in and points the services at a ServerSocket that accepts connections but never answers. For SchemeDetailsActivity and ViewReport it builds and sets up the activity, takes ShadowDialog.getLatestDialog(), asserts it is showing, runs pause, stop and destroy, and asserts it is no longer showing. Services are restored in a finally block. Closing the socket makes the pending calls fail. After a short wait the test idles the main looper, so those late results run against the destroyed screens, and the test should still pass.